The market-time and discount-package endpoints in the market quote API hand back raw JSON, so every caller has to parse the payload by hand with no type checking. They should return typed data, so that callers such as the discount-package query get structured results without ad-hoc parsing.

Right now `dataSDKMktTS` and `dataSDKPacklist2` in `MarketQuoteApi` are declared as returning `BaseResponse<JsonElement>`. Whatever consumes them has to walk the JSON tree itself. Nearby endpoints such as `dataSDKCpnTypes` and `dataSDKHotStocks` already deserialize into concrete models. I will point these two at `MarketCloseTimeResponse.Data` and `DiscountPackageResp.Data` so the converter does the mapping. `dataSDKBriefMsg` stays on `JsonElement` for now.

Once the type is concrete, `MarketRepository.queryDiscountPackageList` returns `.data!!` after `requireSuccess()`. A successful response with a null body will throw there rather than propagate a null, so I need to confirm the server always fills `data` on success. While I'm in the repository, the coupon-types query now falls back to an empty list via `orEmpty()`. `HotStockRecommendSwitchStatusReq.status` also becomes an `Int`. Every caller of the mkt_ts endpoint that still expects a `JsonElement` needs a look and updating. Tests should deserialize sample payloads into both `Data` types and check that a null `data` fails loudly in the discount-package path.